Tapping the expand/minimize button on a trip option group is broken. The click handler still expects the old nested list adapter and the old view names in the group's layout, so it no longer fits how the group adapter now builds its rows. A tap should switch the nested list between the group's options and its vehicles. It should also update the button's text, arrow icon, accessibility label and hint, and should never crash.

`TripClickListener` flips `tripPlanInfoCard.isCo2Visible` on each tap. It then takes `binding.stopsRecycler.adapter`, casts it to `TripOptionViewsAdapter`, swaps in `options` or `vehicles`, and calls `notifyDataSetChanged()`, since the two lists can differ in length. It also rebinds the button and sets the hint on `binding.expandButton`. `TripOptionGroupAdapter` now installs a generic clickable list adapter on the group's nested list each time it binds, and it wires the listener to `binding.actionButton`. So the cast here would probably throw on the first tap. The binding names it uses (`stopsRecycler`, `expandButton`) also no longer match what the group adapter uses.

I'll point the listener at `binding.recyclerView` and `binding.actionButton` and cast to the new adapter type. Its `items` is a `var` of type `List<*>`, so assigning either list still works. I'm keeping the full-set refresh instead of a diff, because the adapter is rebuilt on every bind anyway and the lists aren't item-comparable. I'll pass `bindButton`'s arguments by position, so the call doesn't depend on its parameter names; I still need to check that the order is text, icon, label. A test should tap twice and check three things: the flag toggles, the nested adapter's items switch between `vehicles` and `options`, and the button's text, icon, label and hint alternate between the expand and minimize strings.